The download manager test keeps its own copies of two pieces of test setup: starting the local API server from the app's `apiHttps` and `resourceMirrors` resources, and a loop that runs the main looper until a condition holds or 15 seconds pass. Other tests in the common module already get this from a shared test helper. Keeping separate copies means the server setup and wait behaviour can drift between tests. This test should use the shared helper, and its assertions should stay the same.

Right now `setUp` marks external storage as mounted. It then reads the first entries of `R.array.apiHttps` and `R.array.resourceMirrors` and calls `ApiServer.Start` with them. The class also defines a private `Await` that idles the shadow main looper, sleeps 20 ms, and fails with "timed out" after 15000 ms. Both download tests use it: one waits for the path callback to fire, the other waits for the failure callback. This is exactly what the existing `TestKit` in `com.talvelio.common` is for, so the local copies are just duplication.

I'll keep the storage-state line in `setUp`, since that is specific to this test. I'll replace the resource lookup and server start with `TestKit.StartServer()`, delete the private `Await`, and call `TestKit.Await` at both wait points. I'm not adding a new helper or changing the assertions. One thing still needs a look: whether `TestKit.StartServer` uses the same first API and mirror entries, and whether `TestKit.Await` drains the main looper with a comparable timeout. The transfer reports from its own thread, so the callbacks only run once the main looper is idled. If the shared helper didn't idle the looper, both tests would hang or time out.

After this, `R`, `Looper`, and probably the `shadowOf` import may be unused and should be cleaned up if nothing else in the file uses them. The existing tests stay as the check. The successful download should still resolve to the canonical target path with bytes matching the server's sample file, and leave no temp file. The missing file should still produce a null path and no temp file.